In SmartLockManager's credential-deletion path, the variable names mislead. The delete call's result is named `status`, and the actual Status object is named `statusCode`. A comment has to explain the mismatch. The names should say what each value is, so readers need no comment to follow the success and resolution checks. Behaviour must not change.

Right now the code waits on CredentialsApi.delete and stores the returned result in a variable called `status`. It then pulls `status.status` into `statusCode`. The `when` branches check `statusCode.isSuccess` and `statusCode.hasResolution()`. So `status` is not a Status, and `statusCode` is not a code. The comment above it admits that. The cause is plain naming drift, not a logic fault.

I'll rename the awaited value to `result` and the extracted Status to `status`, and drop the explanatory comment, since the names now carry that meaning. Adding more commentary would keep the confusing names, so renaming is the better fix. Every use of `statusCode` in the branch conditions has to become `status`, including any in branches further down the `when` that I still need to check. Behaviour stays identical: same call, same conditions, same `deleteUserState` assignments and disconnects. Existing tests of delete success, failure and resolution outcomes should pass unchanged.